The gallery and its tests drive the ViewPager through single-letter methods like `a(int, boolean)` and `b(int)`. From the call sites alone you cannot tell what they do. Callers and listener overrides should use the pager's descriptive method names, so the page-change code reads clearly and is easier to maintain.

Right now the gallery activity jumps to the starting index with `viewPager.a(index, false)`, and its page-change callbacks are overrides named `a(int)`, `a(int, float)` and `b(int)`. In ViewerTest the pager is moved with `pager.a(0, false)` and `pager.a(3, false)`. These are clearly the page-change listener's scroll-state, scrolled and selected callbacks plus a set-current-item call, with arguments named `arg0` and `unused1`. I am moving everything to `setCurrentItem`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and giving the parameters meaningful names.

The overrides only compile if the pager class and its listener interface declare the same names, so those have to change together. Other callers of the old names probably need the same rename, and I still need to search for them. The odd field `e`, which `onPageSelected` nulls and the test asserts on, is a separate matter and stays as it is. The tests should keep checking that setting the current item and then idling the main looper shows the expected title ("Red") and hides the caption view.